Tests in the suite leak state into one another. The home tests reset some process-wide singletons before each test, but the account tests reset none of them. Neither class clears the IM login or the app's disk cache singleton, so a test can pass or fail depending on what ran before it. Every test in both classes should start as a freshly installed process would, with IM logged out.

Separately, the home start test should also cover what happens on returning to home: the resource version is checked again, and an unchanged version downloads nothing.

Right now HomeTest has a public @Before method, freshProcess, that does two things. It installs the okdownload content provider through Robolectric, and it nulls every static field of DiskCacheImageUtil and BuryingPointUtil whose type is the class itself, meaning their singleton instances. It declares ReflectiveOperationException. AccountTest has no setup at all, so its tests run against whatever singletons HomeTest or earlier tests left behind. Two pieces of state escape even HomeTest's reset. One is the Tencent IM session held by TIMManager, which can remain logged in from a previous test's login. The other is ACache, which probably caches its instance in a static field of its own type, like the other two. Both can make results depend on test order.

I want one reset routine that both classes share. JUnit needs @Before methods to be public instance methods, so I'll make freshProcess a package-visible static helper and have each class call it from its own @Before setUp. Because it is called from another class's setUp, a checked exception in its signature would spread to every caller. I'll catch IllegalAccessException inside the helper and rethrow it as an AssertionError, since a failed reflective write is a broken test setup and not something to recover from. I'll add ACache to the list of classes, which the existing "static field of its own type" rule already covers. I'll also call TIMManager.getInstance().logout(null) so IM starts logged out. Passing null as the callback assumes the SDK in the test classpath tolerates it, which I still need to check. I'll extend the doc comment to say IM starts logged out.

Calling the reset from AccountTest may expose assumptions that only held because that class never reset anything. The request recorder, BACKEND, is probably shared across tests, so an assertion like assertNull(BACKEND.last("sendFksAuthSms")) depends on no earlier test having sent an SMS. I'll take a baseline count from BACKEND.received before the actions and compare against it afterwards. That pins down "no SMS was sent by this refusal" without depending on order.

For the home resource test, the existing launch helper probably returns only the activity. To drive the activity back through onPause and onResume I need the ActivityController, so I'll build it with Robolectric.buildActivity(...).setup(), call settle(), and take the activity from started.get(). After the voice file exists, I'll record how many getAppResourceVersion and getAppResources calls have been received. Then I'll run started.pause().resume() and settle() again. The assertions are that the version request count goes up by exactly one and the fetch count stays the same, because the published version hasn't changed since the first fetch. Whether HomeActivity already re-checks on resume, or the app needs a change for that, I still need to check. Either way, the test states the intended behaviour. The old assertNotNull on the last getAppResources call goes away. The existing check that the preload URL ends with process_6_v2.mp3 already shows the list was fetched and applied.

Edge cases. The counts are relative, so calls from earlier tests don't distort them. settle() after resume is needed so the asynchronous version request is actually recorded before I count. The rest of the test, from runStarted(LoadingGraphImageService) onwards, keeps using the same home instance, so it behaves as before.